Several view-binding classes and at least one adapter look up child views through a nested class named `R.IdRes2`. The purpose of that name is unclear. It does not match the standard `R.id` class that layout ids normally resolve through, so these references probably do not compile, or do not line up with the ids the layouts declare. Every view lookup should use the project's standard `R.id` entries. Binding a layout should then find its views, and a missing view should be reported under the correct id.

In `LayNoticeActViewBinding`, each required child is found the same way. The code stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Because `id` is assigned just before each lookup, a break leaves it holding the id of the view that was not found, and that id is what gets reported. Every one of those ids currently comes from `R.IdRes2`: `cvCardView`, `ivBackBtn`, `llNullDataView`, `rvRecyclerView`, the null-data text and icon ids, the three title ids and `tvTitleBtn`. The other binding classes and the `ItemLikesUsers` adapter, which calls `helper.d`, use the same qualifier.

The cause is simply the wrong nesting on the resource reference. Layout ids declared with `@+id` probably end up under `R.id`, and nothing suggests `IdRes2` is a real resource class. One option is to add an `IdRes2` holder that forwards to `R.id`, which would leave the call sites untouched. I'd rather not: it is a second source of truth that can drift, and it keeps an unclear name alive. Pointing each reference directly at `R.id` is mechanical, and it keeps the lookup order, the null checks, the `FrameLayout` cast of `rootView` and the typed assignments exactly as they are.

Several edge cases need care. Every `id` assignment in the block has to change, not just most of them. If any `R.IdRes2` reference survives, that file probably still fails to build, or it reports a meaningless id. The replacement names must match the layout ids character for character, for example `tvNullDataIcon` being an `ImageView` while the other `tvNullData` ids are `TextView`s. A typo there would shift the failure to a different view or to a `ClassCastException`. Because the names stay the same apart from the qualifier, the view classes assigned to each variable do not change.

The same fix has to reach every file that uses the qualifier. Besides this binding, that includes the null-data, buy-coin, report and user-details bindings and the adapter. I still need to search the whole project for any remaining `IdRes2` use. A test should inflate each affected layout and confirm that binding succeeds. It should also pin the failure path: bind a root that lacks one required child and check that the reported id is that child's `R.id` entry, not a later one.